In the list adapter, row titles show the wrong colors on both even and odd rows. The color resource IDs are passed straight to setTextColor and read as raw ARGB values. The alternating rows should show their intended theme colors, the same way other screens are being fixed.

The adapter alternates on position % 2. Even rows get icon 2131165504 and odd rows get icon 2131165503, and both rows set the subtitle as the title text. The title color is the bug. setTextColor takes a packed color int, but it receives the resource IDs 2131034272 and 2131034270 directly. Those IDs are taken as ARGB bits, which gives some arbitrary color and not the one the resources define. The existing comment even admits that the resource ID is used as the color itself.

The fix is to resolve each ID through view.getResources().getColor(...) before passing it in. The branch structure and icon choices stay as they are. The view is already available, so I use it rather than threading a context in. The other adapters and PreSetActivity share the same pattern and probably get the same fix. I'll update the comment to match. A test should check that even and odd rows end up with the resolved resource colors and not the raw ID values.